The merged Compose lambda classes cast their scope arguments to opaque types such as b1_2 and c_2. These names hide which Compose scope each body expects, so callers cannot tell whether to supply a row scope or a lazy list item scope. The classes should refer to the real Compose scope types so the code reads and type-checks against the actual library.

Right now ComposeFunction3.invoke picks a body by kind. Kind 0 casts its first argument to b1_2 and calls searchButton. Every other kind casts it to c_2 and calls accountDetail. The doc comment explains the kind-to-scope contract in those same unclear names. From the call sites, b1_2 is probably the row scope and c_2 is probably the lazy item scope. The sibling classes use the same names: b1_2 where a row body expects RowScope, and c_2 where LazyItemScope is expected. So I'll import RowScope and LazyItemScope and use them in both the casts and the comment. Keeping local aliases would leave the mismatch in place.

The dispatch logic stays as it is. Kind 0 still needs a RowScope and any other kind still needs a LazyItemScope, and a wrong scope still fails at the cast. The same swap has to happen in MainContentLambda, TripleFunction3, UserLambda, NoticeDetailContentLambda, ContextFunction3 and ViewModelFunction3. In some of those, the Composer and Function3 imports also move to androidx.compose.runtime and kotlin.jvm.functions. I still need to check that the MainActivityKt signatures accept these types. A test should invoke kind 0 with a RowScope and kind 1 with a LazyItemScope and confirm the right body runs.